The task-chain test helper waits a fixed, hard-coded time after completing a task and only checks that the next task eventually starts. It never confirms that the next task waits for the countdown to finish. The test should follow each screen's own timer value and fail if the next task opens too early.

Today `complete` opens task n, taps NextTaskBtn once the ads are loaded, and checks for the "TASK n COMPLETE" toast. It then waits a flat 26000 ms and returns whatever activity was started. That fixed wait is long enough for the next screen to appear, but it says nothing about when it appears. A task that moved on immediately would pass as well. The value also ignores the screen's own countdown, so a task with a different duration would be untested or mistimed.

I'll read the countdown from the screen's Timer label, using reflection and a cast to Label, the same way NextTaskBtn is looked up. I'll wait 500 ms less than that many seconds and assert that nothing has started yet. Then I'll wait another second and return `started()`. This requires the Label import. It also assumes Timer's text is a plain integer at that point. If it isn't, parseInt throws, which is worth checking for every task screen passed in.